The ArticleStorage interface's method names no longer match what callers use them for, which makes the top-stories, load-more and related-articles flows hard to follow. For example, `removeAll` only resets home headline positions while `clear` wipes everything, `deleteArticles` is used to save channel articles, and one `getArticles(Long)` receives a category id, a publish date or an article id depending on the caller. The interface should say plainly what each operation does, so readers and implementers stop guessing and stop misusing the methods.

Right now the callers tell a different story from the interface. In FetchAndStoreTopStoriesImpl, `update` stores promoted articles. `saveHeadlines` and `deleteArticles` store home and channel headlines. `removeAll` and `removeArticlesByIds` reset headline positions, and `clear` is the full wipe on a storage reset. `getArticles(oldestDate)` and `getArticlesExcluding(oldestDate, categoryIds)` read top stories even though their parameters are named `categoryId`. GetRelatedArticlesImpl calls `getLastUpdated`, `getArticles` and `removeArticlesBefore` with an article id, and `removeArticlesBefore` actually records the related ids and the refresh time. The single `getArticles(Long)` is fed a publish date in one place and an article id in another, which cannot both be right for one implementation.

I'll give each operation a name and parameters that describe it: related-article reads and writes, home versus channel top stories and headline resets, and saves split by headline kind. `getArticles` will take a list of ids. I'd rather rename than add doc comments, because the names themselves are what mislead. `getPopularArticles` goes away; I'll check that nothing else still calls it. The risky edge is `removeAll`: it currently resets home headlines but will mean a full wipe. Every remaining caller needs a look, or stored data could be deleted silently.

The storage implementation and any test fakes have to follow. So do the sibling renames in the category, video and promoted-content storages that these flows use. Tests should pin down the following:
- Category 417 uses the home reset, save and read operations, while other categories pass their category ids to the channel ones.
- A storage reset triggers the full wipe.
- A related-articles refresh writes the fetched ids and the time for that article id.